The ladder, game and bot-game tests open a screen's menu by reading a private field, `grid`, out of BaseMenuActivity through reflection. This breaks whenever the menu's internals change. The tests should open the menu the way a user does, by tapping the menu button, and then work with the menu items that appear.

Right now the `menu` helper in LadderJobsTest clicks `R.id.menuButton`. It then digs `grid` out of `BaseMenuActivity` with `getDeclaredField` and `setAccessible` and casts it to a ViewGroup. GameJobsTest and BotGameTest do the same after calling `onMenuButtonClick(null)`. The tests are tied to a private field name and to the class hierarchy, so they break as soon as the menu is built differently. The menu is probably shown in a popup window now. I'll add one shared helper on `Live`. It performs a click on the given menu button, then takes the Application shadow's `latestPopupWindow` and returns its `contentView` as a ViewGroup. The callers pass in a view, so the game tests can look up the button by its "Menu" text.

In this file the helper shrinks to a single call. After that it still filters the grid's children by `texts(...)`, clicks the one that matches, and starts the next activity. The `BaseMenuActivity` import goes away here and in the other two tests. One edge case: if the click shows no popup, or shows some other popup, the tests would read the wrong content. The GameJobsTest check that the MENU_EMAIL item is GONE for a registered player should make that kind of mistake show up.